The operating log (Betriebsbuch) screens pick the day's entry using the application's last update time, a value that is not the day the user chose. As a result the wrong entry can be loaded, created, shown or synced. Every Betriebsbuch screen should work on the day the user actually selected.

Right now every place that looks up or creates a Betriebsbuch entry keys it by app.selectedAnlageId together with app.lastUpdateTime. That covers findBetriebsbuch in this document list fragment, in MesswertFragment, OperatingBookFragment, BetriebsbuchDetail, BetriebsbuchFragment and FragmentHolder, and also findPersonalForDay, the header dates, the default start and end times, setEintragsdatum and the FilterdatumVon sync extra. The name lastUpdateTime says "when data was last refreshed", not "which log day is being edited", so the two meanings share one field. Anything that updates it after a sync silently moves the user to a different day. I'll give the selected day its own field, selectedBetriebsbuchDay, on the application object and switch every Betriebsbuch reader over to it. Fixing only this fragment would leave the screens disagreeing with each other about which entry is open.

Wherever the day gets chosen, that code has to set the new field. It probably sits with the screens that set selectedAnlageId, and it still needs a look. Code that really means the update time should keep using lastUpdateTime. A test should refresh lastUpdateTime after a day is selected and then confirm that the detail view, the fragments and the personal list all still resolve the same entry.